The class-teacher fetcher and its sibling attendance fetchers still take the old AttendanceViewModel and read its `dao`. The add-attendance flow now works through AddAttendanceViewModel, whose store field has a different name. The fetchers should be driven by that view model so the flow builds and offline class lists keep loading.

Today ClassTeacherFetcher holds an AttendanceViewModel. When offline it calls `viewModel.dao.getClassesForClassTeacher()` and emits the stored `classSectionPojoList`. Otherwise it goes to the API. The add-attendance screen now owns its data through AddAttendanceViewModel, which exposes the local store as `dbDao`. So the constructor type and the dao access have to move together. Only swapping the type would leave a reference that no longer resolves. I keep the class as a suspend function over LiveDataScope, since it already is one, and I leave the offline branch and the emitted list the same.

The same retyping goes through the related fetchers: student attendance, class section, class group, subject list, student list and subject mapping; the saver moves to AddAttendanceViewModel from AddAttendanceRepositry. Several of those also move from a `fetch` method to `invoke`, and from property reads like `subjectList` to `getSubjectList()`. Callers that pass the old view model or call `fetch` probably still need a look. A test should check that offline mode emits success with exactly the stored class-section list, and that the online path is unaffected.